The comment list's network calls (posting a reply, marking a comment "pro", marking it "con") go through an HTTP client whose classes and methods have unreadable single-letter names such as a_2, f, a(...) and d.POST. Nobody can tell what these calls do without guessing, and they don't match anything a maintainer would recognise or could look up. Other screens are being moved onto a readable HTTP client API. The comment adapter should follow, so all its requests read plainly and behave exactly as before: same endpoints, same POST body fields, same callbacks.

In the adapter, reply, addCon and addPro each build a client from a class called a_2. They fill a parameter object of type com.b.a.c.f through repeated a(key, value) calls, then call client.a with com.b.a.c.b.d.POST, a URL built from ApiConfig.baseUrl, the params and a callback. reply sends uid from AppConfig.prefs (null default), cid taken from the comment's getAuthor(), and content to "reply" with a ReplyCallback. addCon and addPro both post to "addProOrCon" with type set to "con" or "pro" plus the cid. The names say nothing about intent, so the code can't be read or checked on its face.

The screens that change alongside it (the order list, the nickname and password forms) swap the same calls for xUtils names. HttpUtils replaces a_2, RequestParams replaces f, addBodyParameter replaces a, send with HttpRequest.HttpMethod.POST replaces the request call, and RequestCallBack, HttpException and ResponseInfo.result replace the callback types. I'll use that same mapping here so the project ends up on one vocabulary. I won't create a shared helper, because the other call sites build their client inline too.

The mapping has to be one-to-one. Every a(key, value) pair becomes a body parameter in the same order, and the null default for uid in reply stays as it is. The URLs and the three callbacks keep their roles, and no cookie store is configured here, same as before. ReplyCallback, ProConCallback and LikeResponseHandler probably extend the old callback type and read the old response field. Those classes need to move to RequestCallBack, ResponseInfo and HttpException as well, or these send calls won't compile. I still need to check where they live. The old import of a_2 goes away, and the adapter gets imports for HttpUtils, RequestParams and HttpRequest.

A test should confirm that each method sends a POST to the same path with the same form fields and values. It should cover reply with uid, cid and content, and both addProOrCon variants with the right type. It should also confirm that the success and failure paths still reach the adapter-side callbacks with the right position.